Dialog show, dismiss and refresh helpers are spread across several classes in different packages, among them DialogHelper and DialogUtils, and fragments import whichever one they happen to use. Dialog handling should go through one shared utility so the behaviour stays consistent and the calls are easier to find and maintain.

Today ClaimVehicleDetailFragment calls DialogHelper.dismissSafely on the main activity's loadingDialog() during setup. That clears any loading dialog still on screen before requestProposal shows it again. Other places use DialogUtils, from the dialogs and ui packages, for show and refresh. The split is only a matter of where the helpers live. The fix I'm going with is to route every call site through one class, util.ActivityUtils, which keeps the same method names and arguments. It therefore needs to provide dismissSafely, dismiss, refresh and show with the same signatures. I'd rather not keep the old helpers around as thin forwarding wrappers, because that leaves two entry points.

In this fragment the only changes are the import and the single dismissSafely call. The dialog, the activity argument and the order in setup all stay as they are. The same kind of swap is needed in FragmentTask, ResponseTask and SignInEmailFragment, and probably in other callers too. A test should check that a loading dialog left over from earlier is dismissed when this fragment is set up. It should also check that calling this on a dialog that is not showing does nothing harmful.